The app-start test harness cannot exercise the phone player's new controls. Its `tap:` step only finds nodes by their text, so the icon-only favourite and full-screen buttons, which carry only a content description, are out of reach. There is also no way to do what a user does to bring up the small player's controls: put a finger on the picture. We want a test to be able to show the controls with a real touch, toggle the channel's favourite with the heart and switch to full screen. That way the phone flow is checked end to end against the stub server.

Today `step` understands remote keys, `text:`, `tap:` and `wait:`. For `tap:` it collects shown nodes whose texts equal the wanted text, then those whose texts contain it. It takes the first node that either has an OnClick action itself or has a clickable ancestor, and it invokes that action directly. That is fine for labelled buttons. The phone player's heart and full-screen buttons are icons, though, so their only name is a ContentDescription, and `tap:Favourite` finds nothing. The player's controls are also hidden until the picture is tapped. The picture responds to pointer input (taps show and hide the controls, double taps seek), not to a semantics click, so invoking OnClick cannot reach it.

For the icons, the smallest fix is to widen `tap:`'s candidate list. I add nodes whose ContentDescription list contains the text, placed after the text matches so existing tests keep preferring visible text. The same clickable-or-ancestor rule then applies. I considered adding a separate `tap` variant for descriptions, but callers shouldn't care how a button is labelled.

For the picture, I add a `touch:` step. It finds the first shown node whose texts include the given text, takes the centre of its boundsInWindow, and dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later through the activity window's decorView. Sending the events through the view tree means Compose's gesture detection sees a real tap, which a semantics action can't imitate. A short press keeps it from reading as a long press. Going through `main.window.decorView` depends on window coordinates, which is why I use boundsInWindow and not root or screen bounds. Each MotionEvent is recycled after dispatch. If the text isn't shown, the step fails with the screen's texts, as `tap:` does, but without the retry wait, so tests should `wait:` first. The one-line docs on `step` should describe both additions.

The test should sign in on the phone and open News 24. It waits for the player's "Source error" text and touches it to reveal the controls. It then taps Favourite and checks the demo account's channel favourites gain channel 1, taps it again and checks channel 1 is gone, and finally taps Full screen and checks the list ("World Report") disappears. The second toggle only works if the channel's isFavorite flag updates in place in the use case, which is being handled alongside. The cast test's button index also shifts because the top bar gains a favourite button.